The RESUMED-lifecycle helper classes for the recommended-apps screen each name their first fragment parameter differently. One uses thisRepeatOnResumed, the others repeatOnResumedFragment. Neither name says that this fragment supplies the view lifecycle. The classes should share one clear name for the lifecycle-providing fragment so they read the same way.

RepeatOnResumedPremiumVisibility takes two Fragment-typed values. The first, called thisRepeatOnResumed, is only used for its viewLifecycleOwner.lifecycle to run repeatOnLifecycle at RESUMED. The second, fragment, is a RecomendedAppsFragment that goes to PremiumVisibilityCollection together with premiumButton. The name thisRepeatOnResumed is unclear. It makes the two fragment parameters hard to tell apart, and it differs from repeatOnResumedFragment in CreateViewVpnLifecycle, AppbarLifecycle and CreateViewPremiumLifecycle.

I'm renaming the parameter to owner in all four classes. That says what the parameter does: it owns the view lifecycle being observed. I could instead merge it with fragment, but these are separate constructor parameters, so that would change behaviour. This is a rename only, and the repeatOnLifecycle call and its block stay as they are. Call sites that pass it by name need a check. Existing tests should pass unchanged, since no behaviour changes.